Callers read and write the session's instrument, order-quote and trade-quote caches with bare get/put calls, as if they were plain maps. The call sites should instead use operations named after what they do: fetch an instrument, add an instrument, fetch a quote, store a quote. That makes the intent clear at every caller and gives the caches one defined access surface.

In this handler, the details-screenset branch looks up an `Instrument2` by ISIN from `getInstruments()` and a `QuoteData` by `QuoteKey` from `getOrders()`. The overall-quote update follows a fixed pattern. It reads the entry under the key, works on a copy, then writes the result back with `put` under the same key. All of this goes through generic map-style `get`/`put`. Other handlers and `WindowManager` do the same, and `getTrades()` is handled the same way with `SecurityKey`.

I am moving every caller to the cache-specific names: `getInstrument` and `addInstrument` on the instrument cache, and `getQuote` and `putQuote` on the order and trade caches. Here that means four call sites. The read-copy-write-back shape and the null checks on absent entries stay exactly as they are. A null return still means "no entry," and the code still creates a fresh object when it gets one.

Every other user of these caches has to be converted as well, and how the cache classes themselves change probably needs a look. A test should confirm that a quote stored under a key is returned by a later lookup with the same key, and that an unknown key still yields null.